When a board gets a specific nature from a registered nature provider, such as the no-debug-device nature, the new project still also receives the default single-core nature. The default single-core nature should be applied only when no provider contributes any nature, so boards with add-on natures are configured by those natures alone.

In SetConfigOperation, the loop over the registered IMCUIdeProjectNatureProvider set applies every nature a provider returns for the board. It raises a flag only when the name equals the multi-core nature, and only that flag suppresses MCUSingleCoreProjectNature. So a board like the STM32F407 Header Board ends up with both MCUNoDebugDeviceProjectNature and the single-core nature. I'll add a second flag that is set for any nature returned by any provider and use it to gate the default. I'll keep the multi-core flag separate, because it still has to pick the per-core toolchain setup later on. Merging the two would lose that.

Edge case: a provider that returns an empty list sets nothing, so the single-core default still applies. In NewProjectTest, noStartupFiles currently asserts the single-core nature, and its doc comment describes that behaviour. Both have to go. The test should keep pinning the no-debug-device nature. Asserting that the single-core nature is now absent would probably be worth adding too.